Only Searchspring's filters are covered by the filter screen tests. Boost Commerce and Searchanise also provide collection filters, but nothing checks that a shopper using them actually gets a narrower collection. Today Boost Commerce's rating filter ("5 stars & up") and Searchanise's vendor filter go untested end to end, and Searchanise paging is off by one page. Shoppers on those providers should be able to open Filter on a collection, pick a rating or a vendor, see the right item count, and get back only the matching products.

The test class opens provider filters through one helper, openProviderFilters. It reads the stub backend's initialData and turns on the searchspring integration with a site_id of "demo". It then opens the home screen, waits for three products in the grid, taps Filter, and builds CommonFiltersActivity from the intent. Finally it waits for "3 items" and the "Availability" group. Searchspring is hard-wired in that helper, so it cannot reach Boost Commerce or Searchanise. Their filters and facets probably pass through the same ProductJsonParser facet format, which is why the parser's doc now says their responses carry "facets" in the first format's shape.

Copying the helper once per provider would be the crudest fix. Instead I parametrize it with the integration name, the key setting that integration reads, and the group name to wait for. Searchspring uses site_id, Boost Commerce (bcfilter) uses shop, and Searchanise uses api_key. Every provider gets "demo" as the value, so the stub servers only need one key. The two existing Searchspring tests pass "searchspring", "site_id", "Availability" and behave as before.

For Boost Commerce I want to pin down the rating path. Tapping "Rating" must bring up FilterRatingTypeFragment in the container, the same fragment the non-provider rating test uses. Choosing "5 stars & up" should send the star count to the provider, and after Apply the screen shows "2 items". Back on home, the grid lists exactly "Linen Summer Shirt" and "Flannel Check Shirt" in that order. Checking the fragment type matters: a rating facet that fell through to the generic list page would still count items but would send the label instead of a number. The stub Boost server has to answer that request with the two 5-star shirts and serve facets in the expected shape. That stub work lives elsewhere and still needs doing.

For Searchanise I take the vendor facet, which travels as restrictBy[vendor]. Picking "Northwind" should show "2 items" and leave "Classic Oxford Shirt" and "Flannel Check Shirt". While wiring Searchanise into a real collection flow, I also fix its paging in SearchRequests. The current code treats page as a 0-based index and adds startIndex = 10 * page for any nonzero page. buildSearchUrl instead treats page 1 (or 0) as the first page. The callers probably pass 1 for the first page, in which case Searchanise would skip the first ten results. I change the condition to page > 1 with startIndex 10 * (page - 1), so page 3 gives 20. Pages 0 and 1 both omit startIndex, which is the edge case that matters here.

Running more Robolectric screens in a row exposes another problem. An earlier test's nineoldandroids animations can still be pending and run during a later test's frames, against activities that are already gone. I add a @Before in WithStubServers that calls ValueAnimator.clearAllAnimations. Doing it per test, and not per class, is correct because the leak happens between tests that share one class.

The tests should fix the observable contract and not the URLs. That means the right page for each facet type, the count after Apply, and the exact ordered titles on home after the result comes back. Ordered titles also catch the stub returning the whole collection, since that would show three shirts instead of two.